The survey header delegate in the survey list relies on helpers and types whose names are unclear and that live outside this module: an adapter delegate base class, a view-lookup utility, a binding holder with an opaque field, and an image id taken from another SDK's resource class. This makes the header hard to read and maintain. The header should use the standard adapter delegate library, this module's own resource ids and a clearly typed view binding. The required-view check and the displayed question text must stay the same.

The view holder's init block sets missingId to com.calvofen.sdk.R.id.image. It finds the image with ViewLookup.findChildView, and only if that succeeds does it switch missingId to R.id.question and look up the question the same way. If either view is missing, the missing id is reported. It then wraps the root, image and question in i0_2 and reads questionText back as binding.v with a cast to TextView. Taking the image id from another package's R class is fragile, because that id probably does not match the image view in this module's header layout. The field name v also says nothing about what it holds. I will check that this module's R does declare an image id for this layout.

I am replacing ViewLookup with itemView.findViewById, which is generic and needs no cast. The ids come from this module's R. The base class becomes the adapterdelegates4 AdapterDelegate. I am adding RfViewSurveyHeaderBinding with named image and question fields; unlike RfFragmentSurveyQuestionBinding, it takes its views through a public constructor rather than looking them up itself. questionText then reads binding.question directly. I could skip the binding and keep only the question view, but building it keeps the image a required view, as the comments say.

The missing-view order must not change: the question is looked up only after the image is found, and missingId names whichever view is absent. The binding fields are @NonNull, so construction has to stay after the null check. A test should pin down two things: a complete layout binds questionText to the question view, and a layout without the image reports the image id rather than the question id.